When the game tries to restore a saved timer from stored data that is not a valid saved game (truncated or malformed bytes), the outcome should be a plain "no saved game" rather than a failure. The services test should check this, so that corrupt or foreign save data cannot break loading.

The services test already drives the menu through Menu and Load, checks the restored columns, and reads the settings type back as TWO_PLAYER. It never asks what the loader's timer deserializer does with bytes that do not hold a saved game. A half-written or garbled save file is a realistic input. A caller that expects null for "nothing saved" would break if it got an exception or a half-built object instead. I still need to check how `deserialize` on `harness.deps().loader.timer` handles a parse failure today. If it lets the failure escape, it has to catch it and return null.

I want to cover this with one extra assertion in the existing load scenario, not a new test. The harness and deps are already set up there. I run the call through `harness.call` so it runs the same way the other deps lookups do. The input "{" is the smallest malformed case I can think of: the data opens but never closes. The test should pin down that the result is null, with no exception. I also leave the TWO_PLAYER settings check after it, so it still passes after the bad read.